The video cards each name MediaPlayerManager's event codes differently, so one event goes by several names and the handlers are hard to match up. This card should use the same event names as the other video widgets, so that every card reacts to the same shared events.

Today HumorousVideoCard's handleVideoEvent checks stateCmd against MediaPlayerManager.STATE_HIDE_VOLUME_ICON and STATE_COMPLETED. On the first, while containVideoWidget() holds, it casts data to Boolean: true hides volumeIcon with setVisibility(8), and false refreshes the icon. On the second it sets videoCompleted. VideoCardView, VideoWidget, VideoCardLayout and InfoFlowImmersionWidget are all moving to one shared set of names. In that set, the Boolean volume-hiding event is EVENT_PLAYER_OBSERVER, which VideoCardView and VideoWidget both use for the same purpose, and the end or reset event is EVENT_RESET_PLAY, which VideoCardView also uses to set its playEnded flag. I am switching this card to the shared names rather than keeping its own names next to them, so the widgets do not drift apart again.

The branch logic and the Boolean cast stay exactly as they are, so null or non-Boolean data still fails in the first branch. Whether the old STATE_ names are still used elsewhere, or are dropped from MediaPlayerManager, still needs a look. A test should send EVENT_PLAYER_OBSERVER with true and with false while the card holds the video, and check that the icon is hidden or refreshed. It should also check that EVENT_RESET_PLAY sets videoCompleted.